The validation test class mixes two concerns: plain checks of each validator's verdict, and one end-to-end check of how a failed validation is reported to the user with a toast and blocks the action. That second check belongs with the screens that use it. The class should cover only validator verdicts and build cleanly, with no leftover imports.

Most of ValidationTest asserts what individual validators return, for example EqualsValidator.create(false, true) and NonNullValidator.of(null), through isValid. One test, failedCheckShowsItsMessageAndStopsTheAction, is different. It clears field, runs ValidationRunner with RequiredValidator.create(field, true).validate("请输入手机号") and a passed::add callback, and then reads ShadowToast.getTextOfLatestToast. It also checks that the callback list stays empty. It then fills in "13800138000" and expects a single true. So it tests runner and toast behaviour rather than a validator verdict. It is probably better exercised through the app screens that use validation, the way the account tests drive real screens through shared helpers such as MineTabTest.openMine. I am dropping it here instead of keeping two overlapping checks of the same user-facing behaviour.

Removing it leaves ArrayList, Collections, List, ShadowToast and assertEquals unused, so those imports go too. assertTrue, assertFalse, TextView and the Robolectric runner imports stay because the remaining tests need them. I still need to check that field is used by the remaining tests, and that some screen-level test asserts the toast message and the blocked action, so this coverage is not lost.